When a comic's frame sound can't be fetched from the store server, the download doesn't stop properly. The failure is only printed, and the user sees no network-error popup. The comic's download state is left as if the download were still running. A missing sound should end the download the same way a missing page does: flags cleared, an error shown, and the download button available again.

Today, in MyCollectionComics, the catch block around the sound fetch only calls e.printStackTrace(). The background task returns normally, and the preferences still say "comic_is_downloading" and "<comic_id>is_downloading" are true. The user gets no hint that anything failed. The comment I plan to add says a sound failure should stop the download "as a page does", so in the catch I write the same state a page failure leaves: both downloading flags false, "keepdownloading" false, "networkerror" true, and "progess_of_comic" set to 0, then commit. I keep the existing key spelling because other code probably reads it. In the post-execute cancel branch I check `onthispage` and "networkerror". If both hold, I rebuild the view with createView(), show the network-error popup, and reset the flag so it doesn't fire again later. The "Downloading canceled" notification still follows.

For the test, I start StoreServer on a copy of the catalogue whose frame sound points at snd/gone.mp3, with the stubs path fixed for the new location. After downloading volume 1011's first comic, the test should check that the popup text starts with "A network error was encountered". It should also check that c1t1 is not marked downloaded, that comic_is_downloading is false, that the notice reads "Downloading canceled", and that view 3001 is visible again.